Reading a family's stored metadata is awkward: the family's meta stream comes back without its element type, so anyone wanting the stored family name has to cast it first. Code that reads the stored family name should get a nullable family-meta value directly.

At present `observeMeta` simply returns whatever `FlowQueries.createFlow` hands back for the "family_meta" table. The declared type is inferred from that, not from `FamilyMetaEntity`. Only `meta()` gives it a real type, by casting with `@Suppress("UNCHECKED_CAST")`. The new key-application step in the circle create and join flow needs a fallback: when the given family name is blank, it reads the name already stored in the database with `familyDao().observeMeta().first()` and expects a `FamilyMetaEntity?`. Casting again at that call site would spread the unchecked cast around. Routing the call through `meta()` would also work, but the natural name to reach for is `observeMeta`.

So I'll move the cast into `observeMeta` itself, declare it as `Flow<FamilyMetaEntity?>`, and let `meta()` just delegate. Its existing suppress annotation becomes redundant but does no harm. An empty table should still emit null, and the fallback already tolerates that. A test should pin down two things: `observeMeta().first()` gives null before any `upsertMeta` and the stored entity after it, and `meta()` emits the same values.